Chat images, videos and downloads attach the user's bearer token to every remote URL they load. Messages can point at hosts outside the chat service, which should never receive the token. The token should go only to the chat service's own hosts, over the same scheme.

In the image viewer, when the item is not a Giphy image, I build a fallback GlideUrl for the case where the plain URL fails to load. It always adds an Authorization header with THubManager.bearerToken, whatever host urlString points at. The message adapter, ChatDownloadUtil's retry after a 401, and the ExoPlayer data source factory do the same thing. The cause is that none of them looks at the destination before attaching the header.

I don't want to drop the header, because media on the chat service probably still needs it. Repeating a host comparison at each call site would let the sites drift apart, so I'm putting a single check in AppsChatsRepository. It compares scheme and host against environment.chatUrlV1, chatUrlV2 and appsUrl, and every call site uses it. Here I fill LazyHeaders.Builder inside apply, so a non-matching URL gets no Authorization header but still makes the fallback request. Edge cases are local or scheme-less strings, whose parsed host is probably null and so never matches, and an http URL on an https service host, which gets no token. A test should pin down that a service-host URL carries the header, while a foreign host or a mismatched scheme does not.